Several job tests each repeat the same three-step backend dance to make two members friends: apply, look up the application id, confirm. That duplication invites drift between tests. The moments timeline test also never checks that the screen shows the "朋友圈" title. I want one shared way to befriend members in tests, and the timeline test should pin down its visible title.

In the moments test, the helper that creates a friend signs in, reads the member id from prefs, and adds a friend member. It then posts applyFriend with the signed-in mobile, posts applyAddMyFriend, and regex-extracts FRIENDS_APPLY_ID from the JSON response. Last, it posts confirm with STATUS 2. One chat test repeats the same sequence almost word for word, differing only in the MSG text. I'll move it into TestHelper as befriend(mobile, memberId, friendId) and call it from each place. The apply message becomes a fixed "hi". Nothing seems to assert on that text, but it's worth a quick check. The regex extraction still silently returns the whole response if no id matches, so the extraction behaves exactly as before.

The timeline test opens SnsTimeLineActivity and waits for the adapter to hold 10 items. It never looks at the title bar. I'll assert that title_bar_title_tv reads "朋友圈" right after the activity starts. The title is probably set during creation rather than after loading, so this should not need a wait. The befriend helper needs a one-line doc stating the direction: the friend applies to the member, and the member agrees.